When a spiker reaches the far end of its lane and turns back, it is supposed to take on a new random kind, but it keeps its old one. The kind it turns into should follow the random roll, so lane changes actually happen.

In Spiker's update, once getRenderPosition() goes past 4096, the spiker clamps to 4096, reverses speed, calls randomKind() and may spawn a charger. That call's result is thrown away, so kind never changes. I assume randomKind() returns a value rather than setting the field itself. The fix is to assign its result to kind. Changing randomKind() to set the field directly would also work, but it probably has other callers that expect a return value, so I'll keep the assignment local to Spiker.

For the test, I build a Spiker from an EmergingEnemy(4) at level 0 after rollZeros(). Then I replace Entity.random with a Random whose nextInt() always returns 7 and call update once. The test should check that the render position is clamped to 4096 and that getKind() is 7. That assumes randomKind() maps nextInt() straight to 7, which I should confirm in Entity.